The start-app harness takes an optional "username password" argument, but the login never happens. The test under Robolectric never sees the credentials, so the harness stops on the login screen. Credentials given on the command line should reach the test and be typed in. The screenshot should also come out at a consistent phone-sized screen.

Right now `main` splits `args[0]` into the static `login` array, and then `JUnitCore` runs `Run.start`. That test runs under `RobolectricTestRunner`, which loads it through its own class loader. So the `StartApp` class the test reads is a separate copy whose `login` is still the empty initializer. `login.length == 2` is never true, and the fields are never filled in. Any static field has this problem. A JVM system property is process-wide and crosses class loaders, so `main` should set `start.login` to the trimmed argument and the test should read and split it there. When no argument is given, the default of "" splits to one empty element, so the length-2 check still skips the login. Input with one word or three words also fails the check, the same as it does today.

While I'm in here I'll pin the device to `w360dp-h640dp` with `@Config(qualifiers)`. That way the layout and target/screen.png don't depend on Robolectric's default size. A manual check should show that passing "user pass" moves past the login screen.